On the friend-chain search screen, two things go wrong. If loading the common friend-chain list fails, the pull-to-refresh spinner keeps spinning forever. Separately, unlinking a common site still shows it as linked until the screen reloads. The spinner should stop on failure, and an unlinked site should show as unlinked right away.

The common-list request in this activity has an empty onError in its HttpApiListCallBack. The Javadoc on refresh() says only the common list stops the spinner, and it ties that to addToListView, which runs only on success. So a failed request leaves swipeRefreshLayout refreshing. The fix is to call setRefreshing(false) from onError on the UI thread. Success and failure then both end the spinner, and the header request still never touches it. I'll reword the Javadoc to say the common list request stops the spinner, not addToListView. I don't want the header callback stopping it too, because then the spinner could stop before the list arrives.

The unlink handler has a copy-paste error. Its onResponse calls model.setLinked(true), while the neighbouring setDataSelected(..., false) and the EventFriendChainChanged post are treating this as an unlink. It should be setLinked(false). A test should check that the spinner stops after a list error, and that the item's linked flag is false after a successful unlink.